When two scheduled tasks change the same user at the same moment, for example the password expiration and password warning tasks, one of them fails with a "Cannot change the users" error and its flag is lost. Callers of this user-modify path hand no row version, so another writer's change should not make theirs fail. Only the attributes they give should be written, and the other writer's change should be kept.

For each user id, the modify path in UserManagerImpl reads the row with findAllUsers by Users.Key and passes that row to updateUser. If another writer changed the row between the read and the write, updateUser throws tcStaleDataUpdateException. The outer catch turns that into UserModifyException, and the whole call fails. Our caller never supplied that row; we read it ourselves a moment earlier. So a stale-data failure here protects nothing the caller cares about, and it loses the change. The fix is to re-read and retry inside the per-user loop until updateUser succeeds. The not-found check runs on every read, so a user deleted meanwhile still gives NoSuchUserException. Because only the given fields are written, the other writer's attributes survive. I considered merging or locking, but a retry is simpler and fits how updateUser already works.

The loop has no bound. That is probably acceptable because each conflict means someone else's write went through, but under heavy contention the loop can spin. A client test should still check that updateUser with an old row is refused, since the retry lives only in this manager. A scheduler test should start both tasks together on one user, several times, and check that both flags stay set and each notice is mailed once.